In the wish gift picker dialog, the filtered gift list is held in a local called `data2`, and the secret messages dialog keeps its gift page in `f2`. These names say nothing about what they hold. Rename them to describe their contents, so the code is easier to read, with no change in behaviour.

In `WishChooseGiftDialog`, the callback first hides loading, then returns early if the dialog is detached or the activity is dead. Otherwise it walks the returned `data`, keeps gifts whose `getGiftPrice()` is 1200 or more, and hands them to `mAdapter.setList`. That result lives in `data2`, which only says it is the second list. I'll call it `wishGifts`. In `SecretMessagesDialog`, `f2` is the `SecretMsgGiftFragment` whose `giftAdapter` is read for `clickPosition` and for the selected item. It becomes `giftFragment`.

This is a pure rename of locals, so every use in each scope has to change together. That means the add call and the `setList` argument in one file, and the list add, the `clickPosition < 0` check and the `getItem` call in the other. Nothing outside these functions refers to the names. The price filter, the null or empty case and the early return stay exactly as they are. No new test is needed, but existing behaviour is worth confirming: only gifts at 1200 or more are listed, and "Please select a gift" still appears when nothing is selected.